Dragging the joystick knob makes the stick report as released. As soon as a move event arrives after the initial press, isAnalogPressed() turns false even though the finger is still on the stick. Pressed state should hold through drags and clear only when the touch ends.

Right now onAreaTouched in JoystickBean sets analogPressed to true on ACTION_DOWN and to false for every other action. The comment says outright that moves are included. The first move event of a drag therefore reports the stick as not pressed. Dragging is the normal way to use an analog stick, so anything that checks isAnalogPressed() sees the stick as released for most of the time it is held. I will have ACTION_MOVE leave the flag as it is instead of clearing it. Up, cancel and any other actions still clear it, and every event is still reported as handled. I considered setting the flag on move as well, but that could turn the stick on from a drag that did not start on it. Keeping the current value is more conservative. The comment needs rewording to match.

The stickTouchState test should press the stick, move to a new x position, check that it still reports pressed, then release and check that it reports not pressed.